A partial update to a contact silently resets columns the caller left out. contact_type goes back to 1, photo_id to 0 and has_phone_number to 0, so updating only display_name wipes out real data. Updates should touch only the columns given, while inserts keep their defaults.

Today `updateContact` and the phone update both run `applyDefaults` on the caller's values before `updateRaw`. That helper fills contact_type 1, photo_id 0 and presumably has_phone_number 0 whenever the key is missing, without knowing whether it is serving an insert or an update. On an insert that is right. On an update it turns "leave this column alone" into "reset it". The fix I prefer is to give `applyDefaults` a flag for insert versus update and skip the contact fill-ins when it is false. The pin_yin derivation from display_name should still run on updates, because a new name needs a new pin_yin. I am not dropping the helper from the update paths altogether, since the phone path likely relies on it to derive raw_number from number. The phone insert passes true. The helper's doc comment and the insertPhoneRow comment need rewording.

In the test I first set has_phone_number to 1, then update only display_name. I check that pin_yin becomes "li3 si4" and that has_phone_number is still 1. I also add a phone update that sets only type and check that raw_number stays "13800138000" and is not wiped or nulled.